The cache-location setup uses bare integers such as 200, 100, 300 and 400 for picker storage locations. It is unclear which directory each number means, and it would silently break if the picker library's values changed. Each choice should name the location it stands for.

In PickerUtils, the switch on preferences.getCacheLocation() maps index 0 to 200, 1 to 100 and 2 to 300, with the default also 200. The camera path in GowowImageChoose.takePicture() passes 400 to setCacheLocation. These numbers are probably meant to match constants in the multipicker library's CacheLocation class, but nothing in the code says so. A reader cannot tell that index 1 means the public external directory or that 400 means internal app storage. I will use CacheLocation.EXTERNAL_STORAGE_APP_DIR, EXTERNAL_STORAGE_PUBLIC_DIR, EXTERNAL_CACHE_DIR and INTERNAL_APP_DIR. I prefer these over a local set of named ints because they tie us to the library's own definitions.

The index-to-location mapping stays the same, including the fallback to the app directory for unknown indices. Only where the values come from changes. I still need to check that each constant really equals the number it replaces, so behaviour does not shift. A test should assert that each preference index returns the expected CacheLocation constant and that an out-of-range index falls back to EXTERNAL_STORAGE_APP_DIR.